The rule engine gets several things wrong today. A condition tree can only express AND: a parent node marked as an OR is still treated as AND. Executing a tree writes each child's result into the wrong slot, the parent's own slot instead of the child's, so rule outputs come out wrong. The "!=" operator quietly falls through to the false value in the operand-swapped comparisons. An unparseable date is silently accepted. Text conditions always give false in boolean execution, although validation does compare them. Rules should evaluate as written, and bad input should fail loudly.

Right now `validateChilds` folds every child of an inner node with `&&`, and it never reads the node's own operation. So a tree whose parent condition says "||" is still evaluated as AND. The documentation says the same thing. Rule authors probably expect the operation stored on an inner node to mean something. I'll read it: when the condition is non-null and its operation is "||", I fold with `||` and seed the result with false. Otherwise I keep `&&` seeded with true. Seeding with `!lOr` matters. Starting an OR from true would make it always true. Java's short-circuit still skips later subtrees once the result is decided, and the comment should say so for both cases. A root with no children still goes straight to `validateCondition`. A null condition on an inner node falls back to AND.

The worse bug is in `executeChilds`. Inside the child loop, after running each child, the code reads `valPosition` and `getCndParent()` from `condition`, the parent, instead of from the child it just executed. Every child's result is therefore written into the grandparent's slot at the parent's position. Then the write after the loop overwrites that same slot with the parent's result, which is what the existing comment admits. I'll look the child's `ConditionVO` up once from `conditionVal` and use its position and parent code. Each child's result then lands in the parent's values at its own position, and the write after the loop only fills the parent's own slot in its parent. I'll also skip the write when the child's result is null, so an empty result cannot clobber a slot. I'll update the trailing comment to say what the final write now does.

In `longCndVal` and the neighbouring comparison helper, "!=" is not recognised, so `bRes` stays false and `falseVal` is chosen even when the values differ. Adding an `istdVal != iusrVal` branch next to "==" in both fixes that. The `longCndVal` doc comment should drop the line calling "!=" unrecognised. A null operation still selects `falseVal`.

`strToDate` logs a `ParseException` and returns null. That null then flows into comparisons further on, where it probably turns a malformed date into a quiet false or a later NullPointerException that is hard to trace. I'd rather throw `IllegalArgumentException` right after logging, keeping the log line, so the bad text is named at the point of failure. Returning a sentinel date would hide the problem just as badly. Any caller that currently checks `strToDate` for null, or relies on it not throwing, still needs a look, because the failure mode changes for them.

`executeBollean` switches only on the long and double data types, so a text condition always yields `Boolean.FALSE`, even though `validateCondition` compares text. I'll add a case for data type 3 that calls `strValidation`, the same check validation uses, so execution and validation agree. Its doc comment changes to match. Other data types still yield false.

Tests should pin down several things. First, an OR node whose first child is false and second true gives true. An AND node with a false first child gives false and does not evaluate the second. A node with no operation behaves as AND. For execution, a parent with two children at different positions should end up with each child's result in its own slot, and the parent's result should be in the grandparent's slot. A null child result should leave its slot untouched. "!=" should return the true value when the values differ and the false value when they are equal, in both helpers. An unparseable date should throw `IllegalArgumentException`. A text condition run through `executeBollean` should return the same answer as `validateCondition`.